Our OLE compound-document reader fails on files that are perfectly valid in three ways. It rejects streams whose available() undercounts, or whose first read returns only part of the header. On large files that need more than one extra depot block, it reads the wrong blocks for the depot. And reading a property's data can run past the property's real size into whatever fills the rest of the last block. I want headers read robustly, the extra depot blocks followed correctly, and property reads to stop exactly at the property's length, so that large or streamed files open and extract correctly.

The constructor of OleInputStream currently asks stream.available() whether at least OLE_HEADER_BLOCK_SIZE bytes are there and throws "Stream is too small" if not. It then does one stream.read(headerData) and throws "Unable to rad header" if that call did not fill the array. Neither is a valid assumption. available() is only an estimate, and many streams (network, decompressing, buffered wrappers) report 0 or a partial count. A single read() is also allowed to return fewer bytes than requested. So I'll replace both checks with a loop that calls read with an offset and remaining length until the buffer is full or read returns -1. Only if the accumulated length is still below OLE_HEADER_BLOCK_SIZE do I throw "Stream is too small". That drops the misspelled message and keeps one clear failure mode for truly short input.

The extra depot (XBD) handling is the bigger correctness issue. The loop reads block startBlock + j and treats all size >> 2 ints as depot entries. In the compound-file format, though, the extra blocks form a chain. The last int of each block is the number of the next extra block, and the blocks need not be contiguous. So the current code reads the chain pointer as a depot entry, and for j > 0 it reads arbitrary blocks. I'll make startBlock mutable and take entryCount as (size >> 2) - 1, 127 for 512-byte blocks. After filling, I read the next block number from offset entryCount << 2 via getInputStream(offset, 4) and move on. I assume getInputStream(int, int) exists on the block type with those semantics, and I still need to confirm that. The bound blockCount < bigBlockListCount still stops filling early. The last block's pointer is read but not used, because the j loop ends first.

For property streams, the single-byte read() and the array read() currently go on until the block chain runs out. The final block is padded, though, so callers get trailing junk beyond the property's declared size. The class already has an available() that probably reports remaining bytes of the property. I'll make read() return -1 when available() <= 0. In the array read, I'll return total (or -1 if nothing was read) when available() hits zero, and cap each chunk at Math.min(length - total, available()). Clamping this way keeps the existing loop shape rather than adding separate position bookkeeping. I should double-check that available() decreases as currentStream is consumed and that it is cheap enough to call per iteration.

Edge cases: a property whose size is an exact multiple of the block size must still read fully and then return -1. A zero-length property must return -1 immediately. A header stream delivering one byte per read must still succeed. A stream shorter than the header must still produce "Stream is too small".

Tests should cover four things. A trickling InputStream whose available() returns 0 and whose reads are short, checking the header is parsed. A file with at least two non-adjacent XBD blocks, checking the depot entries match. A property shorter than its last block, checking that read(byte[]) returns exactly the declared size and that read() then returns -1. A truncated stream, checking the exception.